The sample hot-key list and the bubble container in this file no longer fit the rest of the module. The four preview hot keys build their click action from a type the surrounding code has moved away from. The bubble's default colour also comes from a helper that the rest of the module probably no longer provides. The file should build again against the current types, and a bubble drawn without an explicit colour should match the screen background.

Right now each of the four `ELKHotKey` entries in `hotKeys` passes a fresh `HotKeyAction()` as its action. `DrawBubbleContainer` defaults `color` to `Color.bubbleColor()`. Elsewhere the module is being moved onto concrete types. The new `ClickHandler` element, for example, takes a `CardItem?` for its click. In the error-screen code, `bubbleColor()` exists only as a private extension on `SIDPreferences?`, and it falls back to `Color.screenBackground()`. So the hot keys should carry `CardItem()` as their action. The bubble default should be `Color.screenBackground()` directly, which is the same fallback that extension uses. Routing the default through preferences isn't an option, because the composable has no preferences parameter. I still need to check that `ELKHotKey`'s third parameter accepts `CardItem`, and that nothing else here still refers to `HotKeyAction`.

Callers that pass `color` explicitly are unaffected. Callers that rely on the default will now see the screen background, which may look different from before. That needs a visual check on the screens that use the bubble without a colour. The corner-radius and border defaults stay as they are. A test should confirm that a `DrawBubbleContainer` with no `color` renders with `Color.screenBackground()`. It should also confirm that `hotKeys` still holds four entries, each with a `CardItem` action.